The presenter base class carries one-line aliases, logView for logViewCall and logEvent for logAction. Callers use both names for the same logging, which makes the API confusing. Keep one name for each kind of logging, drop the duplicates, and update callers so everything still builds.

Right now PagePresenter has logView, which only forwards to logViewCall, and logEvent, which only forwards to logAction with the same byUser flag and arguments. The class comment even says that other files call several members by other names through these one-line aliases. Having two names for one thing invites mixed use across presenters. I'll delete both aliases and point every caller at the canonical method. That covers the presenters that log user taps (the service class, time picker, pickup location, premise notes, fares and order list screens), OrderUpdateObserver and OrderListAdapter, which call through the presenter reference, and CancellationPresenter and its subclasses that log view calls.

I'm choosing deletion over deprecation because every caller is inside the project, so nothing outside needs a grace period. The log output does not change, since each alias only forwarded its arguments unchanged. The class comment also needs to lose the sentence about aliases, and the claim that subclasses add nothing, which I'd rather not assert. The compiler is the real check here: any caller I miss will fail to build. Other aliases may remain, so I should look before calling the cleanup complete.